The rank chart screen has several behaviours that no test covers, and they are easy to break without anyone noticing. After the column grid re-sorts the table, tapping a row must open the school that row shows. Leaving columns out must leave the grid with exactly the remaining columns, once each. Leaving every column out must still keep the ten rows, just without scores. A row with no tags must not show a tag left over from another row. Deselecting one column in the drawer must clear the 全选 mark. I want each of these pinned by a test.

The chart screen test class already drives RankDetailActivity_v5 through helpers it inherits from RankDetailSteps, such as openChartScreen, tap, laidOut, text, topPopup and idleUntil. Its existing tests cover things like the report form's submit toast. None of them cover sorting through the chart's GridView, leaving columns out, the recycled rows under 对比, or the 全选 state in the filter drawer. These are the places where list data and views drift out of step, so each one gets its own test.

For sorting, I open the chart with ll_chart, click the second grid item with performItemClick on gvChart, then toggle ll_chart again to get back to the table. I take the first child of rv_leftTitle and read its tv_nickname. Then I tap its ll_infor and read the list passed to RankInforActivity under "contentItemID". The first entry's getName must equal the nickname shown. This catches a click handler that still indexes the unsorted list. To cast that entry I need RankDetailContentBean imported, and GridView to look up gvChart.

For leaving columns out, the leaveOut helper takes the group/label pair {0, 1}. I then build every grid cell through the adapter's getView and read tv_title. The result must be exactly 综合得分, 师资力量, 校园环境, 口碑, in that order. Checking the whole list catches both a missing column and a duplicated one. Checking only the count would miss a duplicate that replaces a lost column.

The edge case is leaving every column out. I open the drawer with ll_select and click all five labels, {0,0}, {0,1}, {1,0}, {1,1} and {1,2}. I re-lay out rv_content before each click and idle the main thread afterwards, because a click may rebind the group views. Then I confirm with tv_confirm. The table helper must return a single entry that ends in ":", meaning no column and no score. rv_leftTitle must still lay out ten children. So the rows must not vanish when no scoring column is left.

For the recycled view, I switch to the chart, add row 7 to 对比 and wait for tv_compare to read "1". Then I add row 0 and wait for "2". Adding to 对比 redraws the row in a view from the pool. After that, row 0 must show "近年发展迅速" in tv_tag1, and tv_tag3 must be GONE. So a binder that only sets the tags a row has, and leaves the rest untouched, fails. Waiting on the counter rather than idling once keeps the test from reading the row before the redraw finishes.

The last test opens the drawer and checks that ll_all starts out selected. Then it clicks the second label of the first group and expects ll_all to lose its selected state. The new tests also use ArrayList, Arrays, List and assertFalse. I still need to check that the file already imports these, and that RankDetailSteps provides leaveOut, table, row, opened and idleMain with the signatures I am calling.